Screen navigation goes through two helper classes, ActivityRouter and ActivityNavigator, and their method names differ for the same job. Some screens call finishWithResult and others call setResultAndFinish. Launching a screen for a result also has two different names. As a result, the image screens, order screens, date picker and others each pick one helper at random. Maintainers want every screen to go through one navigation helper with one consistent set of method names.

DeleteImageActivity finishes with a result in three places. The first is onKeyDown when the user backs out. The second is the back button's click handler. The third is after a deletion leaves imageUrls empty, meaning its size is zero or less. In each case it builds a Bundle holding "delete_image_urls" and calls ActivityRouter.setResultAndFinish with RESULT_OK. Nothing in this file is wrong as such. The problem is that other screens, such as SelectDateActivity, CreatHouseActivity and OrderChoiceHouseForMap, do the same thing through ActivityNavigator.finishWithResult and startForResult. That leaves two helpers covering overlapping ground. I am folding both into PageNavigator and keeping the setResultAndFinish, startActivity and startActivityForResult names. I could simply move everyone onto one of the existing classes. A neutral name, though, avoids implying that either old helper won, and setResultAndFinish already says exactly what happens.

In this file the work is a straight rename. The import changes, and the three call sites keep their arguments, RESULT_OK, and the same bundle key. The unchecked cast of imageUrls to ArrayList stays as it is. Across the project I need to check that PageNavigator has every overload the callers use: startActivity with a request code and with a boolean, plus startActivityForResult. I also need to find any remaining ActivityRouter or ActivityNavigator references. A test should confirm that the calling screen still receives RESULT_OK and the same "delete_image_urls" list, and that the screen finishes, on all three exit paths.